AuthUtils still refers to the logger, the fragment activity type and the settings sync callbacks by short, unclear names such as d_2 and f.d.a.f_2. The rest of the app now uses the readable library names, so this file should match. The anonymous session callbacks, the SettingsStore sync listener and createGoogleSignInClient need to compile against those names and behave exactly as before. Otherwise the project does not build and auth logging and session setup break.

Today AuthUtils imports androidx.fragment.app.d_2 as the parameter type of createGoogleSignInClient. The anonymous session callbacks log through f.d.a.f_2.c, both when a session arrives and on error. The anonymous SettingsStore.SyncListener overrides onSynced and onError. The application class already initialises com.orhanobut.logger.Logger with an AndroidLogAdapter, and it swaps the other unclear types for their named forms. So AuthUtils is probably now out of step with those classes. SettingsStore.SyncListener probably now declares onSyncCompleted and onSyncFailed, which I still need to confirm in SettingsStore. If it does, the old overrides no longer implement the interface and the anonymous class fails to compile.

I'll switch the import to FragmentActivity and replace each f_2.c call with Logger.d, keeping the same message text. I'll rename the two listener overrides and leave their bodies alone, so onSuccess still runs whether the sync completes or fails. I'll write Logger.d with its full com.orhanobut.logger package rather than importing it. Another class named Logger probably exists in the project, and the full name removes any doubt about which one is meant. I'll leave createGoogleSignInClient returning com.google.android.gms.common.api.f_2 and keep the gms e_2 import, because those are outside this rename. Callers that pass an activity need a look to make sure they pass a FragmentActivity. A test should check that a successful anonymous session still calls saveSession with session_key and session_secret_key, and that onSuccess runs on both listener paths.